The stub factory for MinorDRQueueController names its local variables odrlViewClass and odrlViewCons. That prefix seems copied from another controller's factory and does not match this class. Readers may think the code refers to some other view. The names should reflect the MinorDRQueueController stub.

The static newInstance factory loads STUB_IMPL_CLASSNAME reflectively. It narrows the class to MinorDRQueueControllerStub, looks up the constructor that takes a MinorDRQueueController, and invokes it with the delegate. Any exception is wrapped in a RuntimeException. The behaviour is correct. The problem is that the locals carry an odrl prefix, which is unclear and unrelated to this controller. It was probably pasted from a sibling stub. NesControllerStub has the same kind of mismatch with its ntvc names, so I'm renaming those to ncViewClass and ncViewCons as well.

I'll use an mdrqc prefix, the initials of MinorDRQueueController. That follows the same per-controller abbreviation style as the other stubs, so I'm not inventing a new naming scheme. The rename only touches method-local variables, so nothing outside the method is affected and the reflection calls and exception handling stay the same. No new test is needed. Existing coverage of stub creation should still pass.